The field that holds the AdManager has a different name in each screen: "analytics" in the highlights and TV fragments and the live player, "adController" in the highlight players. The names mislead readers, since the object shows ads rather than tracking anything. Give it one accurate name everywhere.

In HighlightsFragment the AdManager lives in a package-private field named analytics. It is created in onCreate and used in onDestroy to call showAd(). TVFragment and PlayLiveActivity use the same name, and the two highlight player activities call theirs adController. Nothing about the object involves analytics: it shows banners, interstitials through getAdProvider().showAdIfDue, and showAd on destroy. The current names hide that, so I'll rename every one of these fields to adManager, matching the type. That beats keeping either of the two existing names.

This is a pure rename with no change in behaviour. Some fields are package-private, and ChannelClickListener reaches into section.fragment.analytics, so it has to change in step with TVFragment. Comments that mention the field by name, such as the one in PlayLiveActivity about when it is assigned, need updating too. I'll also search the rest of the project for any other outside accesses. No new test is needed beyond a clean compile and the existing ad flows behaving as before.